The car page's window rows disagree with the car. The live session keeps each window as a position from 0 (closed) to 100, as the reader and the command handler track it. The body card, though, expects on/off values, so the Windows rows can show the wrong state. The rows should read each window as open whenever its position is above 0, so the page matches what the car reports.

In CarPage.cabinState the session's `temps` field, which holds the windows, goes to the state only as a copy via `ArrayList(it)`. The session keeps window positions as numbers, 0 closed to 100, but the body card reads booleans. The mismatch comes from that copy. The test fixture in CarPagesTest, `parkedCar`, also builds the AudioSource with a boolean list, `listOf(false, true, false, false)`. That hid the problem, because no test ever fed positions through.

I'll map each entry to `(it as Number).toInt() > 0` at the point where cabinState builds the state. That leaves the session's representation alone, since the reader and CommandHandler keep using positions. A half-open window, such as 50, should count as open, and only a position whose integer part is 0 or less counts as closed. I'll update the doc comment to say this.

The fixture needs to carry positions too, `listOf(0, 100, 0, 0)`. Then a test should pin the order, driver first, by checking that the eight texts after "Windows" read Driver Off, Passenger On, Rear left Off, Rear right Off.